The interface for showing, relayouting and closing order popups outside an activity is called OrderPopupView2. The name is vague, and it reads like a duplicate of OrderPopupView. It should get a name that says what it does, and every caller should use it, so the code stays readable.

Today OrderPopupView2 is an interface with showView and closeView. Its doc comment says it shows, relayouts and closes a popup view outside an activity, and WindowOrderPopupView does this through WindowManager. OrderPopupActivity also implements it. The "2" suffix says nothing about that role. Next to the fragment's OrderPopupView import it is easy to confuse, even though it is a window-management abstraction and not an MVP view. OrderPopupWindowManager matches its description. I keep it as an interface rather than folding it into WindowOrderPopupView, because the activity is a second implementation.

The rename has to reach every user: NotificationSettingsPresenter's constructor parameter and import, TestOrderPopupNotificationPresenter, OrderPopupPresenter, OrderPopupHandler, NotificationSettingsView.showTestOrderPopupWindow, the fragment override, the Java NotificationSettingsViewState command and override, and the two implementations, WindowOrderPopupView and OrderPopupActivity. DI bindings that mention the old type probably need a look too. Behaviour does not change, so the test that matters is that the project compiles.